The egg view loads its three asset images (whole egg, bottom half, top half) and never closes the asset streams it opens for them. Each time the view initializes, three streams are left open until garbage collection, which wastes file handles and can trip strict-mode leak checks. Every stream should be closed once its image is decoded, including when decoding fails.

Right now the bitmap setup calls BitmapFactory.decodeStream(assets.open(...)) inline for egg_whole.png, egg_bottom.png and egg_top.png under flock_egg. The InputStream from AssetManager.open is never kept, so nothing can close it. decodeStream reads the stream but does not close it. Every view instance therefore leaves three open asset streams behind. The surrounding try only catches IOException and logs it through Lgi.err, and it releases nothing. An options object with ARGB_8888 is built but not passed to these decodes. I leave that as it is, because this change is only about closing the streams.

I want one small private helper that opens the asset, decodes it inside a try, and closes the stream in a finally. It should throw IOException so the existing catch and logging stay exactly as they are. try-with-resources would be neater, but it depends on the project's minimum API and language level, which I still need to check. The explicit finally works on any level. The three call sites become one-line calls and the source-rect setup does not change. One edge case stays: decodeStream can return null for a bad image, and the getWidth calls would then throw. I am not changing that here. A test should check that every opened asset stream is closed, both after a normal decode and when decoding throws.